The stat-table classes import ClassRef and Parser from several different packages (common.d, common.types, common.convert). The hook that writes one cell is called applyColumn, which misdescribes it. We want one consistent parse package and a clearer hook name across every stats subclass, with behaviour unchanged.

PowerStats extends VGOGeneralStats and overrides applyColumn(ItemStat, PowerScalarType, String). The override skips blank strings and switches on the scalar type, starting with POWER. It takes ClassRef from com.prirevik.common.d. Some sibling classes take ClassRef from com.prirevik.common.types or com.prirevik.common.convert. Consolidating ClassRef and Parser into com.prirevik.common.parse means every importer has to move at once, and that includes PowerStats. The method is called per row-and-column cell to store a parsed value, so storeCell says what it does better than applyColumn.

The abstract method lives in VGOGeneralStats. It has to be renamed there too, along with every override: CoreStats, BaseStats, HeroEXPStats, HeroStoneStats, LevelStats, PromotionStats, StarStats, NpcScalingStats. Any override I miss stops compiling because of @Override, so the compiler catches gaps. I'll keep the method body and the empty-string guard exactly as they are. A test should load a power table with a blank POWER cell and check that it still stores nothing for that cell, and that populated cells parse the same as before.